Base still refers to resources by raw integer IDs: the progress dialog strings and the window title TextView. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. Base should refer to the same resources by their symbolic names.

Base shows its single progress dialog with AppUtils.getStringById(2131165874) and (2131165875). setTitleText looks up the title view with findViewById(2131427948). These literals only match today's generated R values. If a resource is added or removed, they can point at the wrong string or view, or at nothing. The title lookup only runs when titleEnabled is set, so a wrong ID there could go unnoticed for a while. I'm replacing them with R.string.other_23, R.string.other_24 and R.id.window_title_text. Those names come from the resource table for these values, and sibling classes like MainTabAdapter, ReplyPopMenu and QuizResult are getting the same cleanup.

Behavior must stay the same. The dialog guard through progressDialogRef and the titleEnabled check are untouched. The only thing to confirm is that Base resolves the right R class. MainTabAdapter needs an explicit import of com.obnolio.dayima.tv.R, so Base probably needs that import too, which I still need to check. A test should check that the dialog title and message text are unchanged, and that setTitleText updates the title view when it is enabled.